The toast messages in the lesson-definition screen are hard to read and maintain. Every FancyToast call passes a bare 0 as the duration and a single-letter constant such as FancyToast.a, b, c or d as the style. Nobody reading the code can tell which toast is success, warning, error or info, or how long it stays up. I'd like these calls to use the readable duration and style names, with no change in what users see. The same cleanup is happening in the app's other activities, so this screen should match them.

This activity shows five FancyToast messages, and each one calls makeText with the literal 0 as the duration and an unclear one-letter constant as the type. The Bazaar-not-installed prompt uses FancyToast.d. Both "please complete the information" validation messages use FancyToast.c. The Lucky Patcher notice before purchase uses FancyToast.b. The premium-activated confirmation uses FancyToast.a. Everything works, but the meaning of each call is hidden, and a reviewer cannot spot a wrong style choice.

For duration, 0 is the value of Toast.LENGTH_SHORT. Other screens such as MainActivity already pass Toast.LENGTH_SHORT and LENGTH_LONG, so I'll use the platform constant here and add the android.widget.Toast import. For type, I'm mapping each letter to the library's named constant, based on the message wording and on how the sibling activities are being converted. Bazaar missing becomes INFO, incomplete data becomes ERROR, the patcher notice becomes WARNING, and premium activation becomes SUCCESS. I'll still check the library to confirm that these named constants have the same values as the letters. The point is readability, not a visual change, so if any mapping were off a toast would silently change colour and icon.

I'm not adding comments beside the letters or local aliases. The library already provides meaningful names, and matching the other activities keeps one vocabulary across the app. The final icon argument stays false in every call, and the message strings stay exactly as they are.

The same conversion is being applied to SmartPlanningActivity, MainActivity, DailySentenceActivity and other files. I'll search the project for any remaining numeric durations or letter-style FancyToast arguments so nothing is left inconsistent. There is little logic to unit-test here. What matters is that the activity compiles with the new import, and that a manual check of each path shows the same style and short duration as before. That means triggering validation failure, the Bazaar-missing prompt, the patcher notice and premium activation.